Building the notification-channel inputs for an edited saved search goes through cryptic calls like Input.c.c(...) plus a wildcard import of d5.members. Intent is hard to read and the code depends on that odd helper package. It should use Apollo's normal, readable Input API instead.

In EditSavedSearchUseCase, the function that builds FrequencyInputs works out enableEmail/enablePush and the matching frequencies. The push frequency falls back to Frequency.LIVE when parsing fails, and is null when push is off. Each NotificationChannelSetting and its frequency are wrapped with Input.c.c(...), which only resolves through the d5.members.* wildcard import. The name says nothing about whether the value is "optional" or "absent", and in other files the same helpers appear as Input.c(...) and Input.a(), which is confusing. I'll switch every wrap to Input.optional(...) and drop the import.

The semantics must stay the same. A null frequency should still be wrapped as optional with a null value, meaning defined but null. It must not become Input.absent(), because that would change what the server receives when a channel is disabled. Other input types and call sites are moving the same way. I should check that nothing left in the project still needs d5.members. A test should check that with push disabled, the push frequency is defined but null. With push enabled and an unparseable frequency, it should fall back to LIVE.